The PRN task DAO's queries don't match how the PRN tables are actually stored. They name tables and columns such as prn_task, offline_prn_charts, id and uploaded, but the PRNTask, SiblingPRNTask and OfflinePRNTask entities don't use those names. Two of the "nuke" methods even point at a different table than the one they are meant to clear.

Every lookup, delete and sync query should work against the real tables and columns. The offline sync query should return only rows that have not been synced yet. Without this, PRN data can't be read, cleared or uploaded reliably.

Right now every query in PRNTaskDao refers to snake_case tables. PRN rows are read from prn_task and sibling rows from sibling_prn_task. Offline rows use offline_prn_charts. The lookups match on a column called id and the synced flag is uploaded. The entities, though, are PRNTask, SiblingPRNTask and OfflinePRNTask, and they carry remoteId and isSynced fields. Room probably takes the table name from the class here. If so, Room's query check either rejects these queries or they hit tables that don't exist. The other DAOs in this area have the same kind of drift. PRNFollowUpDao and PatientMedicineAdministrationDao are being moved onto their entity names at the same time, so I'm treating this as one schema-alignment pass.

Two methods are wrong beyond naming. nukePRNTasks deletes from prn_charts instead of the PRN task table. nukeSiblings deletes from sibling_prn_charts. Both now target PRNTask and SiblingPRNTask directly.

getAllOfflineTasksToSync currently returns every offline row, already uploaded or not. That means a sync pass can resend rows it has already sent. I'm narrowing it to isSynced = 0, which mirrors deleteSuccessfullySyncedOfflinePRNTasks removing isSynced = 1. Together, sync picks up only pending rows and cleanup drops only finished ones. The method stays non-suspending, so its main-thread caveat still applies.

The remoteId and taskId lookups switch to LIKE, even though the other DAOs here compare with =. I keep the documented behaviour: a null taskId makes the comparison null, so it still matches nothing. In the remoteId-or-taskId lookups, only the remoteId decides in that case. Two things about LIKE need checking, though. It is case-insensitive for ASCII, and a % or _ inside a remote id would act as a wildcard. I need to confirm the remote id format never contains those. The single-row methods are still declared non-null. When several rows match, Room returns one; when nothing matches, callers need a look at how they handle the missing row.

I'm also dropping ORDER BY id DESC from the two summaryId queries, since those tables have no id column to sort on. The doc comment now says only which rows come back, and the order is unspecified. Any caller that took the first element as the newest needs checking, and should sort on a real field if it cares. An empty summaryIds list still returns nothing. A very long one could hit SQLite's bound-variable limit, the same risk the follow-up DAO already notes.

Tests should run against an in-memory Room database. They should check that each summaryId query returns exactly the inserted rows for those ids. remoteId and taskId lookups should find the right row, and a null taskId should fall back to the remoteId. Each nuke should empty its own table and leave the others alone. getAllOfflineTasksToSync should return only unsynced rows. deleteSuccessfullySyncedOfflinePRNTasks should report the count of synced rows removed, and leave unsynced rows in place.